The style object that widgets draw with has misleading member names: a field called "x" is actually the left padding, "y" is the right padding, and "content" is the font used to measure and draw text. This makes layout code hard to read and easy to get wrong. The names should say what they mean. Also, the date field should have a focus style, identical to its normal look.

Every widget reads its layout from a Bounds style, through currentStyle or focusStyle. In DateField, as in Button, SelectGroup and ArrowField, `currentStyle.x` is used as the horizontal start of text. ArrowField subtracts `currentStyle.y` from its arrow position, which shows that `y` is a right inset, not a vertical coordinate. `content` is only ever asked for `getLineHeight`, `getStringWidth` and `drawString`, so it is the text renderer. I am renaming these to `leftInset`, `rightInset` and `renderer` on Bounds and updating every call site. This is a rename only: no arithmetic changes, including DateField passing `currentStyle.width` as the title's y argument and Button's shift precedence.

DateField sets a default style but never calls `setFocusStyle`. Anything that reads `focusStyle` on it, as ArrowField does for measuring, probably finds nothing useful. I will point the focus style at `currentStyle`, so focusing the field keeps its look. The rest of the project still needs a search for remaining `.content`, `.x` and `.y` uses on styles. A test should check that title, box positions and piece heights stay exactly the same, and that focusing a DateField does not change its layout.